The search result screens for journals, themes and texts tell their list loaders and result handlers what kind of load is happening with the bare numbers 1, 2 and 3. A reader has to go back to comments to learn which one is the first load, which is a refresh and which is a next-page load. That makes mistakes easy when someone edits these screens. I want the three kinds of load to have one shared, named meaning that all three screens use. Behaviour must stay exactly as it is now: the same toasts, the same scroll jumps and the same paging.

In the journal search result activity, `loadJournalData` takes a trailing integer that says what kind of load this is. The first load, the drawer category picks and the letter-indicator reload pass 1. The scroll listener passes 3 when it fetches the next page. That value probably comes back as `msg.arg1` on `resultLvHandler`, where the code acts on it in three ways. First, `handleLvData` treats 1 and 2 as "replace the list and reset `allSum` to `msg.what`", and 3 as "append and add to `allSum`". Second, only 1 shows the total-count toast, and only when `msg.arg2 > 0`. Third, the handler calls `lv.setSelection(0)` only for 2. The theme and text search activities use the same three numbers with the same meanings, and the text screen also hides its footer when `action == 1`.

The problem is not a wrong result. The numbers carry meaning that the code never states, so the comments have to explain them again and again. A new call site could pass the wrong number without anyone noticing. I want one named definition of "initial load", "refresh" and "scroll to next page" that all three screens share. `UIHelper` already holds `PAGE_SIZE`, which the paging math depends on, so it is a good home for `ACTION_INIT`, `ACTION_REFRESH` and `ACTION_SCROLL`. A per-activity constant set or an enum might look tidier. But an enum cannot travel in `Message.arg1` without converting it back and forth, and three private copies would drift apart over time. A shared set of int constants fits the handler design that is already there.

There is one limit on this choice. The constants are used as `case` labels in `switch (msg.arg1)`, so they must be compile-time constants: `public static final int` with literal initializers. They must also keep the values 1, 2 and 3. Other code that builds these messages or passes the action through, probably the load methods themselves, may still compare against or send raw numbers. Keeping the same values means any such code I miss keeps working.

Some things stay as they are. The `pageIndex = allSum / UIHelper.PAGE_SIZE + 1` math, the `stateLayout` state calls and the `progress` visibility are all untouched. Only the literals change. Nothing in this file's call sites passes 2 today. Still, the refresh branch and the `setSelection(0)` check must stay, because a refresh may be started from somewhere else. I need to check where a 2 is actually sent before I treat that branch as unused.

The same swap has to happen in the theme and text search activities, including the text screen's footer check on `action`, so the three screens stay consistent. I should also search the rest of the project for other callers of these loaders, and for places that set `arg1` by hand, so no raw 1, 2 or 3 is left meaning an action.

A test should confirm that nothing changed in behaviour. A message with the init action and a positive `arg2` should replace the list and show the toast. The same message with `arg2` of zero should replace the list with no toast. A refresh should replace the list and select row 0 without a toast. A scroll should append the rows and increase `allSum` by `msg.what`, so that the next `pageIndex` moves forward as it does now. A simple check that the constants equal 1, 2 and 3 guards against a later edit that would break the message contract.